On the referee entrance screen, the scan icon only responds to a long press, so an ordinary tap does nothing and users can't start scanning. This screen also misses the "bindstuorg" notification that the bind confirmation screen sends after a successful binding. Tapping the scan icon should start scanning, and the screen should respond once the binding completes. Several other screens have the same long-press-only problem on their buttons.

Right now `RefereeEntranceActivity.onViewClick` is bound to `R.id.img_scan` through `@OnLongClick` from the inject package, so the handler only fires on a long press. That looks like the annotation was used where a plain tap was meant. The same mistake shows up in the security center, the teacher-apply screen, learning statistics, the bind confirmation screen, the share button and class notices. I'll switch all of them to `Events.OnClick` with `ids = ...` and keep the existing switch bodies as they are. The `PermissionCallback` import also points at a top-level type. It should be the nested `PermissionHelper.PermissionCallback`, so I'm correcting that import too.

`IsSureBindActivity` posts `bindstuorg` on the default `EventBus`. This activity never registers, so it never receives that event. I'll register in the setup method right after `initBackButton` and the hint colour, and unregister in a new `onDestroy`, the same pattern the new scan screen uses. Before I do, I need to confirm the file has a matching `onEvent` handler for that event, because the EventBus library complains when a subscriber has no handler methods. I also need to confirm that register runs only once per instance.

Tests should check three things: a tap on `img_scan` now reaches the handler, a posted `bindstuorg` is delivered while the activity is alive, and nothing is delivered after it is destroyed.